In createRemindView, the three views looked up with ButterKnife.findById are each cast explicitly to ImageView or TextView even though the lookup already returns the right type. The redundant casts add noise and cause lint warnings. The code should read cleanly with the same behaviour.

createRemindView inflates layout_sche_n_reminder and gets the bell icon, the title and the time views through ButterKnife.findById, casting each result by hand. ButterKnife.findById is probably a generic method whose return type is inferred from the variable it is assigned to. If so, the casts to ImageView and TextView do nothing and only trigger redundant-cast warnings. I'm dropping the three casts and keeping the assignments. The rest stays as it is: hiding the bell, setting the title, and the rule that a reminder value of 0 or less shows only its title.

I'm not switching to view.findViewById. On older support levels that call returns a plain View and would need the casts back, and staying with ButterKnife keeps the style of the surrounding code. Before relying on type inference, I still need to check that the ButterKnife version in the project has the generic signature. If the IDs ever point to the wrong widget type, the failure is still a ClassCastException at the same assignment, just without a cast written in the code. Behaviour does not change, so a successful compile plus the existing reminder-view rendering is enough to cover this.